The click listeners use names such as category2, adapter2, position2, str2 and cat for their fields, parameters and locals. These names say nothing and make the handlers hard to read and review. Give them names that say what each value holds, without changing what the handlers do.

TemplateCategoryClickListener takes a constructor parameter called category2 and stores it in the field category. In onClick it fetches the category name into a local called cat. That one string is both the argument to getTempletSubCategoryData(10, 0, …) and the value handed to TemplateCategoryCallback, and the existing comment points this out. I will rename the parameter to category, which matches the field, so the assignment has to go through this.category. I will rename the local to categoryName, so it is plain that the request and the callback get the same value.

Nothing else moves: the service call and the callback stay the same, and KEY_PASS_DATA is still set to "1" right after enqueue. The sibling listeners need the same treatment (adapter2, position2, str2 become adapter, position, label), and any stale comment there should be corrected. Since behaviour does not change, a check only needs to confirm that the request and the callback still receive the same category name.